The start-over tile's DVR-window reload lives as a private helper in the background-task file, while the other tile jobs are becoming standalone jobs started with a coroutine scope. It should be launchable the same way, keeping its guard against reloading a removed or replaced tile.

Today backgroundReloadIfCurrent yields once, then looks up the tile's current position with viewModel.tiles.positionOf(tileId). It returns if that is negative. It also returns if the slot at that position no longer holds the same player instance, compared by identity. Otherwise it calls reloadWithQuality with the DvrWindow. The loads, the delayed retry and the prefetch are being reshaped into job objects that implement suspend (CoroutineScope) -> Unit. This reload should become one of those too, so the private helper goes away here rather than living alongside a second copy.

The guard is the whole point. A tile can be removed, or its player swapped, during the yield, so the new job must keep the yield, the negative-index check and the identity comparison exactly. Whatever currently calls this helper probably needs to launch the new job instead, and that still needs a look. A test should pin three cases: a reload when the same player still sits at the tile, and no reload when the tile is gone or when its player has been replaced.